The malfunction/diagnostic screen is out of step with the other screens that the trip controller reports to. It still extends the older activity form base and uses its own names for the host and logout callbacks, while the stopped-truck, permissions and driver-signature screens share one base class and one callback vocabulary. Until it matches, its overrides will not line up with the shared contract, so it will not build or receive events. The goal is for this screen to sit on the common navigation base and answer the same callbacks as its siblings, with its closing behaviour unchanged.

Today MalfunctionDiagnosticActivity extends ActivityForm and implements ActivityHost and LogoutCallback with methods named onEventSelected, onTruckSelected, onEventStateChanged, onEventUpdated, onConfirmDialog and onDeviceStateChanged. Only two of them do anything. The dialog callback finishes the screen when its flag is set and AppSettings.pov is "driver". The device-state callback closes with result -4 when there is no primary driver or the primary driver's id equals the given long, and only if there is also no co-driver. The rest are empty.

The host contract now names its methods onEldEvent, onTruckChanged, onEventProcessed, onEldEventChanged and onMessageReceived, and the sibling activities are moving to BaseNavActivity. So this class's @Override methods no longer match anything. It has to switch its base class and rename each override to the matching contract method. The pairing follows the parameter lists: the single-EldEvent method becomes onEldEvent, the Truck one onTruckChanged, the int/EldEvent/boolean/boolean one onEventProcessed, the EldEvent/boolean one onEldEventChanged, and the three-argument string one onMessageReceived. The logout-side method taking a boolean and a long becomes onDriverLogout, which I believe is the LogoutCallback name. I still need to confirm that against the interface before relying on it.

I am renaming rather than adding adapter methods that forward from old names to new ones. Forwarders would leave two vocabularies alive, and the other screens are already going straight to the new names. The bodies stay exactly as they are. In particular, the driver-pov check on the message callback and the compound driver/co-driver condition with result -4 on logout must not change. Moving to BaseNavActivity needs a check that it gives this screen what ActivityForm did: whatever the class calls on its base. Any other ActivityHost or LogoutCallback implementers not yet converted also need the same renames, or the build stays broken.

A test should drive the screen through the shared interfaces, not the concrete names. It should check that onMessageReceived with true in the "driver" point of view finishes the activity, and that false, or any other pov, does not. It should check that onDriverLogout with a matching driver id and no co-driver closes with result -4. It should also check that a present co-driver keeps the screen open, and that the no-op callbacks are harmless.